The card screen and several sibling activities extend a base class with an unclear name, `ac`, and use a pull-to-refresh widget from a project-local refresh package. They should sit on the standard support-library activity and the shared pull-to-refresh library, so the screens build cleanly and behave the same.

CardActivity currently extends `ac` from `android.support.v4.b`. It imports `Mode` and `PullToRefreshListView` from `com.chinamobile.hejushushang.refresh`. The name `ac` is unclear, so the base class is hard to read and tied to something other than the normal support API. Its counterpart in the support library is `FragmentActivity`. I make CardActivity extend `FragmentActivity` and point the two pull-to-refresh imports at `com.handmark.pulltorefresh.library`. Swapping the superclass and package names leaves the class body untouched.

I could instead rename the local refresh package, but the sibling activities are moving to the handmark package in the same way. CanUseProfitDetailActivity, MiGuDetailActivity, SelectAddressActivity, ExchargeRecordsActivity and AddGroupProductActivity all follow this pattern, and keeping one source for the widget avoids two copies drifting apart. SelectAddressActivity also uses `PullToRefreshBase$Mode`, which needs to become the dotted `PullToRefreshBase.Mode` form.

Whether the handmark library is already declared as a build dependency still needs a look. So do the XML layouts that reference the widget class by full name. I also need to confirm that the `Mode` constants and listener methods CardActivity relies on exist with the same signatures in that library. At minimum, the project must compile. Opening the card screen and pulling the list should still refresh it as before.